When the Book Store's main page is left or rotated before its banner list finishes loading, the late result still tries to bind the banners using the fragment's activity, which may be gone, and this can crash the app. Late results for a page that no longer exists should be dropped instead.

In onCreateView, BookMainFragment starts four AsyncTasks on THREAD_POOL_EXECUTOR and keeps no reference to any of them. The bannerSlider task binds its banners using the fragment's activity when it finishes. If the view is destroyed first, by Back or by a rotation, that activity may already be gone, and onPostExecute then runs against a dead fragment. The fix is to keep the AsyncTask that executeOnExecutor returns and cancel it in onDestroyView. With cancel(false) the running query is not interrupted. The task only has to skip onPostExecute, so there is no need to interrupt a database read partway through.

I handle only the banner task here, because its result is the one that binds with the activity. The other three queries probably need a look too. The sibling fragments need the same treatment, including the download tasks they start later, which can be null when onDestroyView runs. Tests should leave each page and rotate while its loads are held, then release the loads and check that the app survives.